The inner adapter that lists a series' videos in the search popup is called TitleAdapter2, yet no other title adapter exists next to it. The trailing "2" suggests there is a second variant and confuses anyone reading the popup or its helpers. Rename it to a plain name that matches the other adapters, with no change in behaviour, and keep every reference compiling.

SearchDataPopWindow builds its video list with TitleAdapter2, an inner ArrayAdapter of SeriesInfoListItem. The "2" doesn't separate it from any sibling class in the popup. It is just noise next to BucketAdapter. I'm renaming it to TitleAdapter. A type alias or thin subclass would keep the confusing name around, so a plain rename is cleaner. The class body, its constructor (which calls super with 0) and the outer reference stay as they are. Only the identifier changes.

Because it is a non-private inner class, other classes reach it through SearchDataPopWindow.TitleAdapter. RefreshHandler casts the list adapter to it when mode is 8. DownloadClickListener stores it as holder and takes it as the first constructor argument. Both need the new name or they won't compile. The comment in the mode 4 branch about unboxing checkedStates.get also names the adapter and should follow. I'll still search the project for any other leftover "TitleAdapter2" strings, for example in comments. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that the mode 8 list still refreshes is enough.